The "my" tab fragment does not behave as a fragment should. Its header (days protected) and its click handlers for whitelist, update check, feedback and settings are meant to be set up once the activity is created. Its view bindings are meant to be released when the view is torn down, and a pending update dialog is meant to be dismissed when the fragment is destroyed. None of this is tied to the real Fragment lifecycle callbacks, so the tab can stay inert, leak bindings, or leave a dialog behind. It should follow the standard lifecycle.

Today TabMyFragment overrides methods named d(Bundle), h() and H(), each calling the same-named super method. The names are unclear. Only the comments and bodies show the intent: d does post-creation setup (bindHeader, setClickListeners), h releases the ButterKnife unbinder, and H dismisses updateDialog. The framework never calls methods with these names. So the setup, the unbind and the dismissal only happen if something else invokes them. BaseFragment has the same problem with a, d, H, g, o and the ButterKnife and EventBus calls, and it is being moved to the real names: onCreateView, onActivityCreated, onDestroyView, setArguments, getActivity, EventBus.getDefault().register/unregister and Unbinder.EMPTY. This fragment has to move with it, or its overrides stop lining up with the base.

I map d to onActivityCreated, h to onDestroyView, and H to onDestroy. For onDestroy I keep the order: dismiss the dialog first, then call super. I also update the class javadoc and the inline comments, which mention h() and H() by name. Renaming against the real API, instead of adding forwarding shims, means the compiler checks every @Override.

One thing still needs a look. BaseFragment.onDestroyView now unbinds its own unbinder, when it is non-null and not EMPTY, and then nulls it. This fragment's onDestroyView calls super first and then unbinder.unbind(). The comment notes that unbind() throws if called twice. If this unbinder is the base field and not the fragment's own, that second call is a problem, so I need to check which field it is. A test should show three things: the header and click listeners are wired after the activity is created, an open update dialog is dismissed on destroy, and a view teardown and re-creation cycle does not throw.